The new-feature announcement dialog is still built on the old startup guide framework. That framework is being replaced across the startup tutorials by the newer guide and controller model. The other guides, such as the Easter egg and photo landscape ones, are moving over, and this guide has to move with them so that it keeps working under the new host. It also loads its image through an unclearly named helper, `h_2.e`, when a standard drawable loader would do. The dialog's look and behavior must stay as they are.

Right now `NewFeatureGuide` extends `StartupGuide`. It opens its dialog in `onActivate` and tears it down in `onFinish`. Teardown clears the show listener and cancels the dialog if it is still showing, so the cancel and dismiss listeners still fire. It reaches the landscape fragment through `window`. It loads the image with `h_2.e`, whose purpose can't be read from the name. `StartupTutorials` is becoming a `GuideController` over an `AppWindow`, and its own accessor now reads `window` where it used to read `host`. Sibling guides extend `Guide` and reach their fragment through `getScreen()`. So this class has to follow the same base class and names, or it won't compile against the new framework.

The plan is a straight port, not a redesign. I switch the parent to `Guide` and rename the lifecycle overrides to `onLaunch` and `doFinish`. Every `window` cast becomes a `screen` cast. I keep the teardown exactly as it is: the null check, clearing the show listener, and cancelling only while the dialog is showing. That ordering is what keeps the show listener from firing after finish. For the image I use `ResourcesCompat.getDrawable` with a null theme, the same call the Easter egg and photo guides now use. It is a public AndroidX API, so the dialogs stay consistent. I assume `h_2.e` did the equivalent drawable lookup, but that still needs a check.

Other things need a look. Subclasses of `NewFeatureGuide` may still override `onActivate` or `onFinish` and would have to be renamed. Whoever constructs this guide has to pass the new controller type. A test should check three things. Launching shows the dialog with the image. Finishing while the dialog is showing cancels it and does not call the show listener. The image stays hidden on a small screen in landscape.